The settings-change handler is typed as the unclear local interface `zs0`, even though it is a plain three-argument callback. It should be typed as Kotlin's standard three-argument function type everywhere it is stored, passed or implemented, so its contract is clear and it works with code expecting that type.

Right now the screen content lambda casts its remembered settings-change handler to `zs0` and hands it on through `ScreenCallbacks.onSettingsChange`, which is also declared as `zs0`. `SettingsChangeLambda` and `ScreenRenderer` implement that interface, and `SettingsRows` casts a three-parameter lambda (scope, composer, flag) to it. The name says nothing, and the shape is exactly that of `kotlin.jvm.functions.Function3`. I retype the field, the implementers, the lambda cast and the local in `ScreenContentLambda` to `Function3`. I leave `ys0`, `us0` and `js0` alone for now so the change stays limited to the settings path.

The risk is a mismatch. If any remaining `zs0` cast meets a value that now implements only `Function3`, or the reverse, it fails at runtime with a class-cast error. So I still need to check every other use of `zs0` and every writer of `onSettingsChange` across the project, and check that the `invoke` signatures match. A test should confirm that a settings change routed through the callbacks reaches `SettingsChangeLambda` without a cast failure, and that the settings rows still render their text.